Callers in other modules need to ask whether fingerprint login is on, switch it, and check the fingerprint hardware, under the names they use. They also need a way to save the trade accounts' fingerprint login data. Clearing that data must switch fingerprint login off, so the switch never stays on with nothing stored behind it.

The helper already has isFingerprintLoginEnabled, setFingerprintLoginEnabled and isFingerprintHardwareAvailable. I add isFingerprintOpened, setFingerprintOpened and isHardwareAvailable as thin delegates to them rather than copying their bodies, so the logic stays in one place. There is no way yet to save the trade accounts' login data. saveFingerprintData writes "sp_key_fingerprint_data" into the "sp_finerprint_gesture" preferences. For null, one edit removes that key and sets "sp_key_trade_fingerprint" to false, so clearing the data and turning the switch off happen together. I still need to check that this is the same key and file setFingerprintLoginEnabled uses, or the switch would not really turn off.

I use commit rather than apply so the write reaches disk before the method returns; an immediate read would see the new value with apply too. A non-null value, even an empty string, is stored and leaves the switch alone. Tests should pin down that null removes the data and makes the opened check return false. They should also check that saving a value stores it without changing the switch, and that each alias gives the same result as the method it delegates to.